The news search fragment still imports JsonCallback from http and UserSession from session, and overrides onSuccessResponse. The app now has one shared callback and session in app.http and app.session2, whose success hook is onResultSuccess. Move the fragment over, with search behaviour unchanged.

HomePageSearchNewsFragment builds its search request with UserSession.getToken() in the Authorization header. It reads the result through an anonymous JsonCallback whose onSuccessResponse calls super, then takes response.body().data.getList() inside a try and passes it to updateItems. The sibling search fragments, the adapters and the activities are moving to app.http.JsonCallback and app.session2.UserSession in the same sweep. There the hook is named onResultSuccess, so this override would probably no longer bind, and the callback would never deliver results.

I swap the two imports and rename the override along with its super call. The try/catch body and the use of getToken() stay as they are. Renaming rather than wrapping keeps a single callback contract across the project. I still need to check that app.session2.UserSession exposes a static getToken(). A test should show that a successful news search still fills the list through updateItems.